Several view-binding classes call ContextCompat through the unclear single-letter names `e` and `h` to resolve colors and drawables. Those calls are hard to read, and they are probably out of step with the support library the project builds against. The binders should resolve the same color and drawable resources through the readable, standard ContextCompat color and drawable lookups. Field values and resources must stay as they are.

In this binder, the constructor takes the source view's context and its Resources. It fills `mHintColor`, `mThemeDefaultIconColor` and `mDisableColor` through `ContextCompat.e`, and it fills `mDrawableLike` and `mDrawableLikeFilled` through `ContextCompat.h`. From the arguments, `e` takes a context and a color resource, and its int result goes into color fields. `h` fills drawable fields, so `e` and `h` behave like getColor and getDrawable. Which method a one-letter name points to is unclear, and such a name will not link against the regular ContextCompat API. I plan to call `getColor` and `getDrawable` directly. I won't add a local wrapper to keep the short names, because the regular names are clearer and are what the other binders should use too.

The resource IDs and target fields stay the same. So do the dimension and string lookups, including `mTab50Margin` reading `dimen_300dp`. The same swap is needed in every other binder that calls `e` or `h`: BottomSheetAdapter, CourseFragment, SearchV3Fragment, RecordPitchFragment and the others. After that, I still need to grep for any remaining callers. A test should bind the fragment and check two things: each color field equals the color resolved for its resource, and each drawable field is not null.